The review button on a scenic area's screen does nothing, so visitors cannot reach the rating page from the area they are looking at. It should open the review screen for that area. The review test should also prove that a submitted review then appears, with its text and star rating, in that area's travel notes.

The review test currently opens PingjiaActivity with a hand-built intent carrying SCENCE_ID and SCENCE_NAME, and it checks the result by counting matching TouristReview rows in the database. That never exercises the real entry point, which is the intro_pingjia button on SpotIntroduction. I will wire that button to start PingjiaActivity with the area's id and name. Then the test can click it, take the next started intent and build the activity from that intent. The test should also open TourHisOpinonActivity for the same area and read the review back from the reviews list. It needs to pin the count at 1, the text 湖边很安静 and a rating of 4.

Finding a fragment's list inside TourHisOpinonActivity's tab pager is already done by a private view helper in TourHistoryTest. I am moving it into the shared Home steps instead of copying it, and TourHistoryTest will call Home.view from now on. The helper reuses Home.layout to lay out the pager so the fragments get their views. If no fragment of the given type is found, it still fails with the "not shown" message.